The UsbCardReader.ResultCallback methods are named onMac1Result and onMac2Result. That ties them to one recharge step instead of what they report, an init reply and a command reply. The listeners that implement the interface need names that say what each callback means, without changing behaviour.

Mac2Listener implements UsbCardReader.ResultCallback. Its onMac1Result only shows the reading in a long Toast. Its onMac2Result shows a Toast prefixed with the mac2-result text and then moves the flow on, which the class comment says. The interface names describe the recharge stage rather than the kind of reply, so every implementer reads oddly. I am renaming the interface methods to onInitResult and onCommandResult. Mac2Listener, Mac1ResultListener and any other implementers have to follow. Otherwise their @Override annotations no longer match, and the build fails.

The method bodies stay exactly as they are, and that includes the Toast texts. The class comment also has to name onCommandResult so it stays accurate. Whatever in UsbCardReader invokes these callbacks still needs a check, so that the init reply still reaches onInitResult and the command reply onCommandResult. A test should confirm that the mac2 reply still reaches the listener that moves the flow on.